The dialog helper is used through several different names for the same things. Button text is set in one place as a "label", in another as a "cancel label", and elsewhere as a "button". The dialog is also built through more than one entry point. Every screen should build its alert dialogs and set the positive and negative button text the same way, so that callers are easy to read and hard to get wrong.

In this fragment the connect-error dialog sets its Retry text with setPositiveLabel and its Cancel text with setCancelLabel. The two send-data-error dialogs set their Ok text with setPositiveLabel. Other screens do the same job with setNegativeLabel, setPositiveButton/setNegativeButton, factory.newInstance, or a direct AlertDialogFragment.create. The name setCancelLabel is the most misleading of these. This dialog calls setCancelable(false), so "cancel" there means a button choice, not dismissal, yet the name mixes the two ideas. I want one pair of names that says what the calls do: set the text of the positive button and of the negative button. Every caller, Kotlin and Java, should build through factory.create. I could keep the old names as aliases, but that would leave the same confusion in place. It is better to move all callers in one pass and let the compiler find any I miss.

Before I rename, I still need to confirm that setCancelLabel actually fed the negative button. If it did, the Retry/Cancel handling in onDialogResult keeps working as it does now. If it did not, that handling needs a check. The fragment's messages, dialog ids and cancelable flag stay as they are. A test should check that a dialog built this way shows Retry and Cancel on the positive and negative buttons, and that pressing each still reaches onDialogResult with the expected result for that dialog id.